The Scores and Favourites lists misbehave once their rows are bound again. After a refresh, tapping the star on a league's title row stars a match. A row carrying a Google banner at the top of the list loses its ad after a refresh. The live-minute ticker keeps running after its screen is closed. In favourite leagues, when a user unstars a league and goes back while the new list is still loading, tapping the row that moved into its place opens the old league. All four should behave correctly, and tests should guard against regressions.

The test class drives the real activity through a Robolectric controller. Teardown always calls pause, stop and destroy on it, and resets only the Rx error handler. Two existing tests check that pages left before their reply arrives do not fail on it. Each repeats the same setup: gather Rx errors into a list, grant both location permissions, recreate the controller, and let the looper run for 2000 ms. I want to add four tests, and two of them do not fit that teardown, so I start there.

The ticker test has to close the screen itself and then watch the ticker. After that the controller must not be destroyed a second time, so the test sets it to null and teardown skips the destroy when it is null. The slow-reply test replaces the Io scheduler through RxJavaPlugins, so teardown also has to clear the Io scheduler handler. Otherwise later tests would run with a gated scheduler. While I am here, I fold the repeated setup into two small helpers. One collects errors from now on with location granted, so a turn triggers no permission prompt. The other recreates the activity and lets replies arrive. The two existing tests keep their assertions unchanged.

For the star, I take the adapter's item at position 1 before a refresh and wait until the adapter serves a different object at that position. That way I know the rows really were rebound. I then tap the favourites icon on row 0, the title row, and assert that the database holds no favourite match. The adapter probably keeps a position or bean captured from an earlier bind, so its click handler has to read the current item. I expect that fix in the adapter, but it still needs a look.

For the banner, I build an AdAlertViewModel from JSON with Gson: type 9, position 2, 320 by 50, and a placeholder Google ad unit id. I give it to a new ScoresChildRvAdapter holding one league of today's first two items, then update the data and notify a full change so row 0 is bound a second time. The AdView on that row must be shown and carry the same unit id. An AdView's unit id can be set only once, so the adapter probably has to reuse the view rather than set the id again or hide it on rebind.

For the ticker, I read the private field mTimeDisposable by reflection, since there is no other handle on it. I destroy the screen and wait up to 15000 ms for the disposable to report disposed. The adapter or its fragment then needs a place to dispose it when the view goes away, and I still need to pick where that hook belongs.

The league case is the most timing-sensitive. I star every title row's league, open favourites and then leagues, and note the first two names. I open the first league and unstar it there. Before going back, I route Io work through threads that block on a CountDownLatch, so the refreshed list cannot arrive yet. I tap row 0, release the latch, and expect the league page to show the second name. That pins down that a row opened during the wait resolves against the data that is arriving, not the stale list. The waiting helper checks the league page's title text and that its view is shown.